In the order history list, an order with status UNKNOWN shows its status badge text in white on a white background, so the label can't be seen. It should be readable like the other statuses while keeping the white badge.

In OrderHistoryItem, two `when` expressions over order.status pick the colours. One gives the badge background, where UNKNOWN maps to a white colour. The other gives the text colour: fixed hex colours for IN_PROGRESS, DONE and REJECTED, and whiteColor for UNKNOWN. The result is white text on a white badge, and the comment above the block even says the text is not visible. The fix is to change the text colour only. I'll map UNKNOWN to InitiumTheme.colors.textColors.secondary instead of adding another hard-coded hex value. The theme's secondary text colour fits a neutral, undetermined status and follows the theme. The background stays white, so the badge shape and padding behaviour are unchanged.

The comment needs rewording to describe the new pairing. It also relies on the secondary colour contrasting with white, which is probably true but worth checking in the theme. A UI or screenshot test should render an UNKNOWN order and confirm the status text colour is not white.